Tests that sign in two accounts one after another cannot then hand control back to the first account. The click and back-press debounce guards that the test user's constructor clears are reset only when a new account is created. If a test switches back to an earlier user, a quick tap on that user's screen can be swallowed by a stale guard. Tests such as the temperature-service flow need this switch: a follower is refused, then the watch's owner opens the service. They need a way to reset those guards on their own, so the switch back behaves like a fresh start.

Right now the SignedInUser constructor uses reflection to zero the static lastClickTime fields on BaseActivity and BaseFragment2, and also BaseActivity's lastBackTime. It does this before storing the new phone and token in SharedPrefUtil. That reset happens only during construction. A test that creates owner, creates a second account, and then wants the owner again has no way to clear those guards without making yet another account. The guards drop the same control within 1.5 s, any tap within 0.5 s in isDebounced, and any tap within 1 s in the fragment base. So a second round of clicks on the health tab could be ignored.

I'll pull the reset out into a public static method on SignedInUser and have the constructor call it, so the constructor behaves exactly as before. I'm choosing this over duplicating the reflection in the helper that switches users, because the field names and the comment about why they matter should live in one place. The helper in HealthSession that puts an earlier user's phone and token back and reloads wearers can then call the same method first. It has to be static because no new instance is being built. The method keeps throwing Exception, since the reflection lookups can fail.

A test should pin down the real sequence. A follower clicks the temperature row and gets the refuse dialog. Then the owner is resumed and clicks the same row, and that click must reach the open dialog rather than being debounced.